RefreshEvent tags are passed around as bare numbers such as 100002, 100005, 100006 and 100009, scattered across activities and fragments. Posters and subscribers agree only by repeating the same literal. I want each tag referred to by one named, shared value so the pairings are readable and can't drift apart.

Today ShortRentTheReturnActivity's onEventMainThread checks event.tag == 100002 to pick up the chosen pickup time as a String and restyle the return button. Elsewhere, pay-success screens, WebActivity, BigGiftBagActivity and the authorization screen post new RefreshEvent(100009). VipMainFragment switches on 100005 and 100009 to choose a tab. NewVipNewFragment posts 100006. Nothing ties a poster to its subscriber except the same magic number, so a typo would silently break navigation.

I'll route every one of these through constants on AppConfig: TAKE_EXPRESS_TIME_CODE here, MAIN_SHORT_CODE, MAIN_VIP_CODE and CALSS__VIP_CODE elsewhere, importing AppConfig where needed. They have to be compile-time constants, static final int, or the case labels in VipMainFragment won't compile. Their values must equal the old literals, so behaviour doesn't change. The CALSS__VIP_CODE spelling is odd, but I'm keeping it since other code may already use that name. The poster of tag 100002 (the time picker) still needs a look so it uses the same constant. A test should confirm each constant equals its former literal.